Walking the elements of an array whose lower bounds are not zero visits the wrong set of elements. For example, ARRAY[1..2, 5..6] yields far more than four indices. The walk should visit each element exactly once, row by row, using zero-based indices as the C generator expects.

getFirstArrayIndex starts every dimension at 0, so indices in this tree are offsets from the declared lower bounds. getNextArrayIndex, however, still checks whether position pos has reached its limit by comparing against getUpper() alone. For a 5..6 dimension, the offset then runs from 0 up to 6 instead of stopping at 1. For 1..2 it reaches 2 instead of 1. The walk produces indices past the end of the array. The fix is to make the last offset upper minus lower. I could instead switch the starting index to the lower bound, but the C generator consumes zero-based offsets. So the stepping logic has to adapt, not the starting point. Both doc comments should state this convention.

A test should build a two-dimensional struct array with non-zero lower bounds and walk it with array elements visited. It should assert that the positions come out exactly as [0, 0], [0, 1], [1, 0], [1, 1]. That checks the per-dimension limit, the reset of later positions, and the carry to the left. Other callers of getNextArrayIndex probably assume offsets too, but that still needs a look.